The waterfall test in InnovaAdUtilTest, which loads an interstitial and shows it on an activity, no longer holds up alongside the other app-level tests. It shows the ad on a bare Activity. It relies on ad-tracking state that belongs to whichever Application instance came first in the JVM. It also inherits any ad-show timestamp left in the shared preference store by an earlier test. The test should again check the waterfall on an ordinary app screen, against fresh show-rule state, whatever ran before it.

Today the test initialises MMKV, BaseApp and the ad SDK, preloads an interstitial, and then shows it on a plain Activity built with Robolectric. Robolectric gives each test its own Application, but ActivityTracker.init registers only once per process, guarded by a static initialized flag. After the first test, the tracker is still listening to an earlier Application and never sees the activities of this one. The preference store also outlives the Application, so an "ad_show_time" written by an earlier show can put this test inside the cooldown and make showInterstitialAd return false. Finally, once the main process has started, the app probably finishes any activity that is not a BaseActivity, treating it as an ad screen. A raw Activity is then the wrong host.

ActivityTracker offers no reset, so I plan to clear the static initialized field through reflection and call init(app) again, which binds the tracker to this test's Application. I prefer this to adding a test-only hook to the runtime. The new AdShowRulesTest needs the same preamble, so both tests follow one pattern. I reset "ad_show_time" to -1 so that no ad counts as shown on this device yet. The host becomes AboutActivity, a real app screen, so the app does not finish it under the show. Reflection throws checked exceptions, so the test method now declares Exception.

The test should keep pinning down the same things. The interstitial must load past the failing network, showInterstitialAd must return true on an app activity, and the latest dialog must be the ad. It must now do this regardless of test order or state left by earlier tests.